The ApiClient method names are inconsistent, and the names callers see often hide what the endpoint does. Fetching the type dictionary is called getTypeInfo. The medicine validity lookup is called checkMedicineValidState, though it returns a list. Several different record-medicine endpoints have names that blur together, such as getRecordMedicineResults, getRecordMedicines and getPatientRecords. We want the client methods named after what each endpoint actually returns: a list, a single load, or a confirm. That way readers of the prescription fragment, order detail screens and presenters can tell the calls apart. The behaviour at every call site must stay exactly as it is.

In this fragment the prescription flow calls three ApiClient methods. checkMedicineValidState takes the current prescription, an id and an optional selectClinicOrgId and returns a List of ValidStateMedicineInfo. getTypeInfo is called from loadTypeInfoByKey, loadZyypUsage (with the literal "zyyp_usage") and loadTypeInfo, and returns a List of TypeInfo. getRecordMedicineResults takes a recordId and recordOrgId and returns a List of RecordMedicineResultBean. The names don't match the payloads. "check" and "get" suggest a boolean or a single object, yet each call hands back a list. The client is being moved to a verb scheme: list for collections, load for single objects, and confirm or query for actions.

Here I only need to update the call sites. checkMedicineValidState becomes listValidStateMedicines, getTypeInfo becomes listTypes, and getRecordMedicineResults becomes listInstitutionMedicines. The arguments, the callback generic types and the error handling (showLoading, onHandleError) stay as they are. I considered adding deprecated aliases in ApiClient so callers could migrate slowly. Two old names would then become one with the same meaning, though, and the old getRecordMedicines and getPatientRecords calls elsewhere now both point to listRecordMedicineResults. A clean rename with every caller updated is clearer. I must keep listInstitutionMedicines separate from listRecordMedicineResults, because these are probably different endpoints.

Other callers have to move together: the order detail activities (listMacs, loadRecordInfo, confirmPharmacyOrderReceipt, confirmSharedPharmacyReceipt, queryExpress) and OnlineMessagePresenter. Anything else still using the old names should come up when it fails to compile. The nullable selectClinicOrgId, and the Long.valueOf that can throw on a non-numeric id, are unchanged. A test should pin down that each renamed method still hits the same endpoint with the same parameters. That includes null org ids and the fixed "zyyp_usage" key.